The view binding classes look up child views by raw integer resource IDs such as 2131297745. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup and every reported missing ID should refer to the named R.id and R.layout constants.

In ConstraintImageLayoutBinding.bind, three lookups use literal integers for image, linearContent and constraintContent, and the same literal is reused when a lookup returns null and the id is recorded before breaking out of missingId. The courseIcon lookup right after already uses R.id.course_icon, so the file mixes the two styles. The literals only match whatever IDs the resource compiler happened to assign. They cannot be checked by reading the code, and they go stale without any compile error. I am replacing each literal with R.id.image_2, R.id.linear_content and R.id.constraint_content, in both the lookup and the id assignment, so the two can never disagree.

Since R.id.course_icon is already referenced here, R is probably already imported in this file, but that still needs a look. Other binding classes in the project need the same treatment, and they likely need an import of jp.co.lorlenix.kenkoappli.R. They may also have inflate calls that use a layout literal, which should become an R.layout constant. A test should bind a real inflated layout successfully. It should also confirm that when a view is missing, the exception names the expected resource ID, with image checked first.